The Robolectric tests for the Compose item shop can only read what is on screen at the moment. They cannot reach the daily items further down the lazy list, and they may read a stale layout after the data changes. We need a way to scroll the shop's list the way a swipe would, and to always read the current layout, so the tests can check every section of today's rotation.

The ComposeTree helper collects semantics nodes by walking each root's unmergedRootSemanticsNode. It does not first run any pending measure or layout. In a lazy list, rows below the fold are not composed at all. So texts() never sees "Daily Items" or a newly published daily entry. Also, after a state change the tree can lag one frame behind until layout runs. Compose's ui-test runs the owner's pending layout before it reads semantics, so I'll call measureAndLayoutForTest on each root inside nodes(). Every reader then sees the tree as it is laid out right now.

For scrolling, I'll find the first node that has the ScrollBy semantics action. I'll invoke it with (0, pixels) and then settle(). This goes through the same path a swipe or accessibility scroll uses, which avoids faking touch events under Robolectric. The helper assumes there is a single scrollable list and throws if there is none. The test should pin down that the daily section and prices appear after scrolling, and that a newly added daily item appears once it is scrolled into view.